If the OpenTorah/Info folder disappears while the app is in use, working with highlights and stars should not crash. Creating the info store, marking a verse and reading its marks back should quietly do nothing: no highlight colour and no star.

DatabaseInfo keeps highlights and stars in a database under OpenTorah/Info on external storage. The folder can vanish from under the app if storage is cleared or files are removed. In that case, opening the database in the DatabaseInfo constructor, or running insertHighlight or insertStar, probably throws, and the reader goes down with it. The sibling work in MainActivity already handles a folder that cannot be listed by treating it as empty. It also removes partial copies, and the reader closes with a toast when the Torah database folder is gone. The info store should degrade the same way. I am choosing not to recreate the folder. Silently making a fresh, empty store would look like a success while the user's marks are gone.

So DatabaseInfo needs to treat a failed open as "no database". It should skip writes, and make lookups return "" for getColorHighlight and false for getStar. I still need to check every method there that touches the handle, including closeDB. The test closes the existing info first, so no open handle keeps the files alive. It then deletes the folder's files and the folder itself and builds a new DatabaseInfo from prefs(). It inserts a GREEN highlight and a star on verse 3. It must pin down that nothing throws, that no colour comes back and that no star comes back.